The plan tests' shared base class has three problems. It still gets the latest popup window through ShadowApplication.getInstance(), the static accessor that the other test bases are moving away from. Its seeded incoming plan stores an end date with no seconds, while the other timestamps in that row do include seconds. And the plan tests have no way to find a view by id when the same id also appears inside list rows or headers. The base should use the application shadow the way the other tests do, seed realistic dates, and let tests pick the screen's own view.

Right now PlanTestBase opens an entry of the main screen's "more" popup by reaching for ShadowApplication.getInstance().getLatestPopupWindow(). The new schedule base, ForwardTest and GroupTest all call shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() instead. I'll switch this class to the same call and drop the ShadowApplication import, so one idiom runs through the suite. RuntimeEnvironment is already imported, and I'm assuming shadowOf is statically imported in this file the way it is in its siblings. That import still needs a check.

The second gap is lookup. findViewById returns the first match in a depth-first walk. Plan screens contain lists whose rows or headers reuse ids the screen itself also has, such as text fields or buttons. A test that asks for one of those ids can therefore land on a list row's view instead of the screen's. I'll add a static helper that walks the tree and returns the root if its id matches. Otherwise it recurses into ViewGroup children, but it never descends into an AdapterView, and it returns null when nothing matches. I considered tagging the views or scoping the lookup to a known container. The recursive walk needs no changes to production layouts and works from any root. The cost is that a view legitimately inside an AdapterView can't be found this way, and callers must handle null.

Finally, the seeded incoming plan row uses EndDate "2030-12-31 18:00", while its CreateDate carries seconds. The app probably parses end dates with a seconds pattern, so I'll seed "2030-12-31 18:00:00". The tests should then pin two things: the incoming plan's end date shows up correctly, and the popup-driven openings still find their buttons.